The hand-maintained GraphQL operation classes under com.ixrovik.data.graphql still compile against the old apollo3 API packages and the old two-argument serializeVariables override. Once the project moves to the newer Apollo Kotlin release, these mutations no longer build. They need to compile against the new API with unchanged request behaviour, so notifications, user, pro, registration and fiat mutations keep working.

Right now UpdateNotificationReadStatusMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, then hands off to UpdateNotificationReadStatusMutation_VariablesAdapter.toJson. After the upgrade the API classes live under com.apollographql.apollo.api, and the Operation contract's serializeVariables takes a third parameter, withDefaultValues: Boolean. The old override no longer matches anything, so the class fails to compile. I'm moving the imports to the new package and rewriting the override to the three-argument signature. The body stays as it is, including the comment that notificationId must match the variable name the document declares.

I could thread withDefaultValues into the variables adapter. These operations are probably supposed to send exactly what they send today, though, so I'm accepting the parameter and not using it. The same mechanical edit is needed in every sibling mutation. That includes the no-variable ones like AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation, whose bodies stay empty. The response adapters and the selections probably need the same package move; I still need to check them. A test should serialize each mutation's variables and assert the JSON is unchanged, for example that notificationId still appears under its declared name.